BackCallbackHandler's overrides for back-gesture progress and start are named with single letters (c, d), and so are the calls they make on the dispatcher, the active BackCallback and the superclass (e, f, d, e). Someone reading the class cannot tell which callback is which, and a reviewer cannot check that each override really matches the base OnBackPressedCallback hook. The progress and start paths should use the descriptive back-handling names, with behaviour for every variant left as it is today.

Today BackCallbackHandler switches on this.variant inside two overrides named c and d. Variant 0 hands the event to an OnBackPressedDispatcher. Variant 3 finds the most important BackCallback in g7.b_2.z, converts the event with g7.b_2.i and passes it on. Every other variant falls through to super. The trouble is that c means "progressed" and d means "started", yet only the dispatcher calls give a hint, and those are opaque too. Rename the overrides to handleOnBackProgressed and handleOnBackStarted. The calls inside move with them: dispatchOnBackProgressed and dispatchOnBackStarted on the dispatcher, onBackProgressed and onBackStarted on the active callback, and the matching super calls.

I'm renaming rather than adding a comment because the @Override annotations then let the compiler confirm that each method really overrides the OnBackPressedCallback hook. A comment would leave the mismatch risk in place. The switch bodies, the k_2.g null check, and the conversion through g7.b_2.i all stay exactly as they are. I'm only touching names in these two methods.

The pairing is easy to swap by mistake: c maps to progressed, and on the callback side d maps to progressed while e maps to started. I need to make sure the names I use actually exist on OnBackPressedDispatcher, BackCallback and the superclass. g7.b_2 and k_2 keep their unclear names for now. A test should send a progress event and then a start event through variants 0 and 3. It should assert that the dispatcher or the most important callback gets the right method, that the event is converted for variant 3, and that variants 1 and 2 still reach the base behaviour.